In the ECR dialog panel, when the start date or end date field is empty or cannot be parsed, the date-handling code fails instead of leaving things alone. It should just do nothing until both dates are valid, so users can edit fields freely without errors.

Right now the handler reads V_start_date through getDate and passes the result directly to Calendar.setTime, then zeroes the time parts to get the start day. It does the same with V_end_date. When a field is blank or holds text that getDate rejects, getDate probably returns null. setTime then throws a NullPointerException inside the listener, and the rest of the computation is left half done. The handler runs while the user is typing, so this can happen often.

The simplest fix is to check each date right after it is fetched and return early if it is null. I could substitute a default date instead, but that would compute a misleading value from data the user never entered. Returning early just waits until both fields are valid. I still need to check whether anything later in the handler should be cleared or reset when we bail out. A test should confirm that an empty start date, an empty end date, or both, cause no exception and make no change, and that two valid dates still give the same result as before.